When a buyer or deliverer picks a district on the home screen while the app already holds a location fix from somewhere else, the toolbar can end up titled with the fix's district instead of the one just picked. The picked district's name should always title the list, since that is the district being browsed.

Today, in both BuyerHomeIndexActivity and DeliverHomeIndexActivity, the requestCode 104 handler does four things in order. It reads the picked PBRegion from FlashBucket, sets toolbarTitle to its region name, and then caches it as "currentRegion" and calls saveUserLocation. The existing comment says that caching the region makes saveUserLocation use it instead of starting a location lookup. I still need to confirm what saveUserLocation does with the title. The symptom points to it probably writing the title from a cached "currentLocation" fix when one exists, which would overwrite the picked name. Rewriting saveUserLocation could affect its other callers, so the smaller fix is to set the title after it returns. The picked name then wins in both activities.

The existing buyer test probably never seeds a fix, so it can't catch this. I'll have b1BrowsesTheShopsOfThePickedDistrict_asAGuest put an AMapLocation for 北京市 朝阳区 into Memcache under "currentLocation" before picking 西湖. It should still expect 西湖区 as the title.